The view-binding classes look up their views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. This covers the login settings screen binding and its sibling bindings (group icon, order feedback list, cloud file, order detail and others). The resource class the build generates exposes view IDs under `R.id`, so these references do not resolve the way the rest of the app expects. Every binding should reference its view IDs through `R.id`, so the bindings compile against the normal generated resources and find the same views as before. No other behaviour should change.

At present the `_ViewBinding` constructors call `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with IDs such as `R.ViewIds.et_ls_server`, `R.ViewIds.btn_ls_save` and `R.ViewIds.tv_title_back`. Android's generated resource class puts view IDs in the nested `id` class. `ViewIds` is an unclear name, and probably nothing generates it alongside the layouts. That leaves these bindings out of step with the layout IDs. The ID names themselves (`view_ls_title`, `et_ls_port` and so on) look right. Only the qualifying class is wrong.

The fix is a straight requalification from `R.ViewIds.x` to `R.id.x`, with the same identifier names. I could add a `ViewIds` alias class that forwards to `R.id`, but that only keeps the odd name alive and hides where the IDs actually come from. Rewriting the bindings by hand in some other shape would also be wrong. The bindings should stay in the standard form the rest of the code relies on, including the description strings such as "field 'etServer' and method 'onServerTextChanged'" and the stored view references used by unbind.

Nothing else in the constructors moves. The casts to `QDXEditText`, the `TextWatcher` that forwards to `onServerTextChanged` and to `target.onTextChanged` for the port, and the debounced click listeners on save and back all stay as they are. `findRequiredView` and `castView` must receive the same ID, or the error messages would name a mismatched view, so I change both arguments together. The same change has to go through every sibling binding: group icon, order feedback list, cloud file, order detail and the rest. A search for any leftover `R.ViewIds` reference across the project still needs to be run. I also need to confirm that each of these IDs is actually declared in the layouts, for example that `tv_title_back` and `tv_title_right` exist in the shared title layout. If one is missing, `R.id` will not compile.

A test should inflate the login settings layout and construct the binding against it. It should check that `viewTitle`, `etServer`, `etPort` and `btnSave` are non-null and of the expected types. It should also check that a save click and a back click both reach `onClick` with the right view ID, and that typing into the server and port fields reaches the target's handlers. A project-wide build is itself the main guard that no `ViewIds` reference remains.